Two problems in the wind database code. Counting records for a given type fails when the type is a text value such as "apcp", because the type is not handled as a value in the query. Separately, SailDocs precipitation (apcp) records get the wrong accumulation divisor on devices not set to UTC: the 6-hour versus 3-hour choice follows local time instead of the UTC forecast hours, so rainfall amounts come out wrong.

getRecordCountForType builds its SQL by appending type straight after "type=" with no quoting. For a word like apcp, SQLite reads it as a column name and the query errors or returns nothing useful. I'll switch to a "?" placeholder and pass type through rawQuery's selection arguments. Quoting by hand would also work but breaks on any embedded quote, and the binding API is already there on rawQuery. Callers still get a Cursor with the same cntid column, so nothing else should need to change.

In the apcp branch the divisor is 6 when the hour is 0, 6, 12 or 18, and 3 otherwise. It reads dtv.hourOfDay(), which uses dtv's own zone, probably the device default. GRIB accumulation windows are defined in UTC, so in a zone like UTC+2 the check picks the wrong hours. The same test runs twice, once for the record time and again after dtv.plusHours(1), so both spots need fixing. I'll take the hour from dtv.toDateTime(DateTimeZone.UTC) rather than change dtv's zone, because dt and the rest of the loop still use dtv. I need to check that DateTimeZone is imported. Tests should count records with a text type, and run the apcp divisor logic with a non-UTC default zone to confirm that UTC hours 0, 6, 12 and 18 give 6.